The futures screens show clumsy English labels: "Stop profit loss" for take-profit/stop-loss, "Realized profit loss" in the funding bills, "Sign price", "U standard", "Level change", "Protocol agree", "Security fun model v2", "Usable close", and a garbled take-profit refusal toast. Users read these directly, so they should be replaced with standard exchange wording such as "TP/SL", "Realized PnL", "Mark price" and "USDT-M".

These UI tests find screen elements by their visible English text. In the futures history test, the funding bills wait for "Realized profit loss", and the order-type sheet entry is clicked as "Stop profit loss" before the waiting and revoked TP/SL rows are checked. Once the string resources use the clearer wording, those lookups would probably never match, so the waits would time out and the clicks would fail. The fix is to update the expected texts to "Realized PnL" and "TP/SL". The rest of each test stays as it is, including "Transfer", "USDT Perpetual", "Rescind", "Isolated 20X", "History record", "Forced liquidation" and "Revoked".

I am keeping the tests text-based instead of switching them to resource IDs or test tags, so that they still check the wording users actually see. The related tests need the same kind of update: the position TP/SL sheet ("Mark price" and the new take-profit refusal toast), the contract tabs ("USDT-M"), the leverage and margin-mode sheets, the close sheet, and the risk notice. I still need to search the project for any other tests that use the old strings.